The row helpers in the punchcards job test (tapping, right-flinging and reading text from a list row) are private to that one test. They also assume the row's position equals its child index, so a row that is scrolled off screen cannot be reached. New job tests for offers and settings need the same gestures, including on rows further down a list. The helpers should be shared by all job tests and should reach any row by scrolling to it first, the way a user would.

Today PunchcardsJobsTest has private static tap, fling and text helpers. Each calls getChildAt(position) on the ListView directly, and the delete check does the same with mycards.getChildAt(0). That only works while the first visible position is 0 and the wanted row is on screen. For any other row, getChildAt returns a different row or null. The offers test needs to fling rows 3 and 2 and read their delete buttons, and past the visible rows this would break quietly.

I am moving these helpers into the abstract Jobs base class as package-level statics, so every job test in the screen package can use them. I am also adding one `row` helper that maps a position to a view. If the position lies outside getFirstVisiblePosition()..getLastVisiblePosition(), it calls setSelection and settles. It then returns getChildAt(position - getFirstVisiblePosition()). tap, fling and text all go through it, and the punchcards test's direct getChildAt(0) becomes row(mycards, 0). I prefer this to having each test scroll by hand: callers keep thinking in adapter positions. The fling still dispatches down, move and up events at the row's vertical centre, now taken from the scrolled-to row.

The unused imports (SystemClock, MotionEvent, ListView, TextView) move out of this test and into Jobs. The existing punchcards assertions should still pass unchanged, because their rows are probably already visible. The new offers test exercises the scrolling path by flinging lower rows and checking the delete view on them.